Running /coins from the server console breaks today. The command executor assumes every sender is a player, so a console sender fails before the command does anything. That includes the admin subcommands setCoins, addCoins, removeCoins and resetCoins, which have no need for a player. Admins who run these from the console or from scripts should be able to use them. A player who is told "Você recebeu 2 coins de CONSOLE" should see the console named as the source. The subcommands that depend on the sender's own balance (/coins with no arguments and pay) should answer the console with the command's usage text instead of failing.

At the top of onCommand the sender is cast straight to Player. Any non-player sender therefore fails with a cast error before a subcommand is chosen. After the cast, p is used in two kinds of places. The first is for the sender's own balance (the no-argument branch calls CoinsAPI.getMoney(p)), and pay probably works the same way. The second is only for a name: the addCoins.received and removeCoins.removedFromYourAccount messages replace %player% with p.getName(). CommandSender already has getName(), so those two messages can use s.getName() and never need a Player.

I plan to make p null when the sender is not a Player, not to reject the console up front. That keeps the admin subcommands open to the console. In the no-argument branch and at the start of pay I return false when p is null. A comment in onCommand notes that Bukkit then shows the command's usage, which matches "show usage to the console" without a new message key. The pay check has to come before the args.length < 3 check. Otherwise the console would get pay.use text, and the pay branch would reach p further down. setCoins and resetCoins should still get a look for any other use of p, even though their messages appear to use only t.getName().

For tests, the first scenario gets a console "/coins addCoins alice 2". CONSOLE should receive the "added" message, and alice should see "Você recebeu 2 coins de CONSOLE", which checks the s.getName() swap. The error-path scenario gets a console "/coins pay alice 1". It should produce only the usage line, "/coins [jogador|help|setCoins|addCoins|removeCoins|resetCoins|pay]", with no coin transfer. Alice's later balance staying at 4 confirms that.